The generated cart, combo and product-detail binding classes call visibility, background, image and product-view helpers that are spread across several older adapter classes in different modules. Each of those bindings should go through one shared utility instead. That lets the old adapters be retired without breaking the bindings, and it keeps show/hide behaviour the same on every screen.

Today the combo cart product binding shows and hides circleFrame, productInfoView and priceText through ViewBindingAdapters.setVisible from app.baseui.adapter. It does this inside the block guarded by modelFlags != 0. productInfoView follows the unboxed free-gift flag and priceText follows its negation, so exactly one of them is visible in any pass. The related bindings do the same thing through VisibilityBindingAdapter, BackgroundExtensions and CommonBindingAdapters. I am moving every one of these calls to app.util2.ViewUtilsKt, and the image call to app.ui.text.TextViewExtKt. That leaves the old adapter imports unused, so I drop them.

I am calling the helpers by fully qualified name, for example app.mop.common.format.ProductViewBindingsKt.setProductView. Adding new imports would risk clashing with the same simple names that are still visible from other modules while the migration is partway done. The existing ProductViewBindingsKt import can stay. The one real risk is meaning: I still need to check that ViewUtilsKt.setVisible maps false to the same visibility state (GONE or INVISIBLE) as ViewBindingAdapters.setVisible did. If it does not, priceText and productInfoView would lay out differently for free gifts. A test on this binding should check three things: with isFreeGift true, productInfoView is visible and priceText is hidden; the reverse holds when the flag is false; and circleFrame follows modelEditable.